The request helpers on ApiClient have names that do not match what they do. Each one sends a network request and returns the raw response text, but the names suggest they only build URLs, and several name the wrong endpoint entirely: buildCommentListUrl fetches ads, buildRankUrl logs in, and buildShareUrl fetches user info. Anyone reading the startup thread or the loader threads is misled about which server action runs. The method names should describe the request each one actually makes, and every caller should follow, with behaviour unchanged.

Every one of these static helpers in ApiClient calls request(action, query). That downloads host + action + "?" + query and returns the response as a String, so none of them "builds" a URL. In InitThread the startup sequence calls buildBookUrl for the "book_list" action and buildMenuUrl for "cfree_list", then buildCommentListUrl twice for the "ad" action with ad_location 1 and 2. The last name is the worst, since nothing about comments is involved. The other threads have the same mismatch: buildSearchUrl hits "mag_detail", buildDetailUrl hits "mag_status", buildRankUrl hits "login", buildUserUrl hits "subscribe_list", and buildShareUrl hits "user_info".

I'll name each method after its action with a fetch prefix. The exception is login, because that call is a login, not a fetch of data. I'm renaming rather than routing callers through request(action, query) directly, because the named methods keep the action strings in one place and keep the call sites readable. Nothing else changes: the same action strings, the same query strings built by callers, and the same null checks on the result.

It is a pure rename, so every caller has to move at once or the build breaks. In InitThread that means the book list, the cfree list and both ad fetches. Elsewhere it covers BookstoreLoadThread, SubscribeLoadThread, BookinfoLoadThread, DetailLoader, UserInfoThread, MagDetailThread and LoginThread. Some of these call through an instance or through getInstance() even though the methods are static, and that still compiles after the rename. Any other references in the project still need a search. A test could stub the download and check that each renamed method passes its expected action string to request.